Two controls misbehave at construction. An integer text field does not pass the text it is constructed with through its digit filter, and its minimum width leaves out the insets, so it is narrower than its preferred width. A spin box built with an out-of-range starting value reports that value instead of the clamped one. Both should be consistent from the start.

In ASAIntegerTextField._init, the IntegerDocument is installed after the superclass constructor has already set the text. The text given to the constructor therefore never reaches the digit filter, and replacing the document probably drops it entirely. I'll read the current text first, install the document, and then set the text again so it is filtered; "12a" should become "12". In the width code, the minimum width is set from the local preferredWidth, which evidently matches only the text width, since the existing test expects plain textWidth. The comment says the minimum width should equal the preferred width, so I'll take it from getPreferredSize().width, which includes the insets.

ASASpinBox calls _textField.setValue(_currentValue) before _updateValue(false) clamps the value. The field therefore shows the unclamped starting value, and getValue probably reads it back. Moving the initialization after the clamp fixes that. The tests should pin down three things: the minimum width equals the preferred width, "12a" becomes "12", and ASASpinBox(-3, 0, 12) reports 0.